When the trajet place map screen is recreated by the system, for example after a configuration change or process restoration, it forgets which mode it was opened in. It falls back to the default and behaves wrongly. The chosen mode should survive recreation.

Right now `newInstance(int mode)` only assigns the `mode` field directly on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only what sits in the arguments bundle, so that plain field comes back at its default. Whatever `onCreateView` and the later logic do based on `mode` then runs for the wrong mode.

The standard fix is to put the mode into a `Bundle` passed to `setArguments`, and to read it back in `onCreateView` before inflating. I'd rather not use `onSaveInstanceState` for this, because the mode is construction-time input, and arguments are exactly what the framework keeps across recreation. I still set the field in `newInstance` and use it as the fallback in `getInt("mode", mode)`. That way a fragment created some other way without arguments keeps its current behaviour, and the null check guards that case. Any other path that builds this fragment should probably be checked to make sure it goes through `newInstance`.

A test should create the fragment for a non-default mode, recreate it through a configuration change, and check that the mode-dependent behaviour is the same.